The record review screen relies on helper calls whose names are unclear, such as a one-letter toast method, a report-way label lookup and an image-loading call. These no longer line up with the project-wide helper and utility methods that other screens are moving to. The screen should use those shared, clearly named calls, keep compiling alongside the rest of the app, and behave exactly as before for users.

Today, when recordId is empty, the activity shows "数据错误" through ToastUtils.b and returns before the load and the adapter setup. When the filing detail is present, it fills tv_reportway from ApplyGoAbroadUtil.getReportWayText and loads the signature into mIvSignature with ImageLoaderHelper.loadImage. The sibling screens are moving to ToastUtils.showShort and ImageLoaderHelper.preloadAndLoadUrl, so I'll use the same names here. I'll switch the report-way label to ApplyGoAbroadUtil.describeVisitType. I'm not looking for a local wrapper. The goal is one consistent set of helpers, and a shim would keep the unclear names alive.

The risky part is the label mapping. The "other" notes row is shown only when the mapped text is exactly "其他". I need to confirm that describeVisitType returns the same strings as getReportWayText, character for character, for every report-way code. I also need to check that preloadAndLoadUrl handles the same inputs, including a null or empty signAppend, the way loadImage did. The split of detailAppend on an escaped pipe and the loop that skips empty parts stay as they are. Any other callers of the old helper names probably need the same update. Tests should pin three things: the early return with the toast for an empty recordId, the notes row becoming visible only for the "其他" code, and the signature image loading when signAppend is set.